Several static accessors, among them BossRepository.getInstance, fetch their Hilt entry point through an unclear helper, cq.b_2.a. Readers cannot tell what that call does. Every such lookup should go through Hilt's standard public accessor for application-scoped entry points, so the intent is clear and the code stays maintainable.

BossRepository's companion getInstance takes the application context from App.getInstance(), checks it with Intrinsics.checkNotNullExpressionValue, then calls cq.b_2.a(applicationContext, RepositoryFactory.class) and reads bossRepository() from the result. The helper's name is unclear, but it takes a context and an entry-point interface and returns that interface. That is the shape of Hilt's EntryPointAccessors.fromApplication, which is meant for exactly this lookup from the application component. Swapping in the named accessor keeps the arguments and the null check as they are. It does not change where the instance comes from, since it still resolves from the application context.

The same pattern appears in many holders and repositories: GiftAdServiceHolder, HomeRepository, SquareRepository, LoginRepository, GameRoomRepository, UserDataCenter and others. I'll change them together so nothing keeps depending on cq.b_2. Each file needs the dagger.hilt.android.EntryPointAccessors import, and LoginRepository's direct cq.b_2 import goes. Once no callers remain, cq.b_2 itself still needs a look. A test should confirm that getInstance returns the bossRepository() binding from RepositoryFactory.